BaseOrderFragment is hard to read. It overrides a method called v1, binds its presenter and component with X0().f(), and imports gc.k_2. None of these names says which lifecycle hook or object is meant. Please express this base class, and the sibling fragments written the same way, in terms of the standard AndroidX/Anko names. Behaviour should stay exactly the same, so readers can tell when each step runs.

Right now the fragment overrides v1(bundle), which calls super.v1 and then runs the presenter steps. The comment says presenter steps run before initUi, view-model steps after it, and the view model is registered last. onCreateView binds presenter and component to X0().f() before delegating to super.onCreateView. From the bundle parameter and the call position, v1 is the view-state-restored hook and X0().f() is the view lifecycle. I will write them as onViewStateRestored and viewLifecycleOwner.lifecycle. I should still confirm that viewLifecycleOwner is available at that point in onCreateView, because the binding must keep happening before super.onCreateView.

For the context type, I will import AnkoContext under the alias k_2. Renaming every k_2 usage would widen the change, and the alias leaves signatures untouched. The other fragments get the same treatment, and some of them also need their R import moved to jp.ne.alravel.sasanqua.R. The @SuppressLint("MissingSuperCall") annotation and the ordering of the presenter and view-model steps stay as they are. A test should pin down two things: both objects receive the view lifecycle before the view is built, and the restore hook still runs the presenter steps before initUi.